When the second designation on the form is empty but a DIN/PAN/passport/membership number is entered, processing in MSEI109MP fails with a null pointer error. A missing designation should be handled like any other non-director designation: the number is added as a director entry only if it is exactly ten characters long.

At present, once getDINPANPassMembrNo() is non-null, the code calls form.getDesignation2().toString() four times without checking it. The first call is inside the debug System.out.println, and the other three are in the condition that excludes DIRT, MDIR, and APNT with an eight-character number. If the user leaves designation 2 blank, the first call throws before any decision is made. The fix has two parts. The debug line concatenates getDesignation2() directly, which prints "null" instead of throwing. The condition gains a leading null check joined with OR, so a missing designation falls into the same branch as any unlisted designation and still faces the existing ten-character length test.

I'm choosing this over defaulting the designation to an empty string so that the existing comparisons stay unchanged and the null case is visible in the logic. A test should set designation 2 to null and supply a ten-character number, and expect a director entry to be added. It should also supply a null designation with a number of another length and expect no entry. The existing DIRT, MDIR, and APNT-with-eight-character cases should behave as before.